The warning-site detail screen for a report job shows the contractor, note and checked items, but it does not show the report's current status. Whoever opens a freshly created job there should see it marked "Open", so its state is clear without going back to the list.

Today, after a site report is created, the ReportJobsTest opens DetailWarningSiteActivity with the "extra-report-id" extra set to the warning_id. It checks that the visible texts include "2.5", "Road Crew Co", "Cones" and "Grass higher than allowed". Nothing on that screen states the status, so a user cannot tell there whether the report is open or already handled. The status is probably already in the report data, since the list likely uses it. The missing piece is binding it into the detail layout and its view code.

I want the status shown as readable text, such as "Open", and not as a color or icon. Text is clearer to the user, and the test can check it with the same texts() helper. A new job should display "Open". Other status values still need a look to see where their labels come from. The test should add "Open" to the containsAll check, kept next to the existing expectations, so it confirms the detail screen shows the status of the job that was just created.